In the feed, question rows hide their Reply button, so users cannot start a reply from the feed and must tap into the post first. The Reply button should be visible on these rows and open the post, just as tapping the row does.

In this bind path for question rows, `holder.txt_reply` is set to `View.GONE` right after the follow and pin bindings. So the reply affordance never shows, even though the layout has it. The simplest useful behaviour is to make Reply open the post, which is where replying happens. The row tap already does that through `onItemClickListener.onItemClick(position)`. I will drop the GONE call and attach a click listener that sends the same call. That reuses the existing navigation and adds no separate route into the post screen.

I use `holder.getAdapterPosition()` at click time rather than the bind position, because items may have shifted since binding. The listener can be null, so I guard against that. It still needs a look whether any other code sets `txt_reply` to GONE, and whether `getAdapterPosition()` can return NO_POSITION here and need handling. A test should check that Reply is visible on a question row and that tapping it calls `onItemClick` with that row's position, exactly as a row tap does.